The event detail screen carries its own copy of the cache handling and the network-failure message. It reads the event's cache file with Jackson, catches three exception types separately just to print stack traces, writes the file back the same way, and builds its own "no network" toast. The grid and Facebook screens repeat the same code, and MainActivity already does the same work. I want the event detail screen to use one shared behaviour for reading and writing its cache and for reporting a missing network. What the user sees should not change. Future fixes should then only need to be made once.

Right now `NH_SubFragment_EventDetail` takes the cache file from `NH_EventRequest.getNHCacheFile` and checks `file.exists()`. It then parses the file with a fresh `ObjectMapper` into `NH_EventResult`, calls `setContent` on success, and prints stack traces for `JsonGenerationException`, `JsonMappingException` and `IOException`. If nothing loads, `resultCache` stays null, and the code after it decides what kind of request to send. On success, when `error_code` is 0 and `changes` is "1", the listener writes the result back with the same catch pattern. On failure it shows a toast only for `NoNetworkException`.

MainActivity already has `readCache(File, Class<T>)`, `writeCache(File, Object)` and `showNetworkError(SpiceException)`. `readCache` returns null when the file is missing. Its code path that ends in `return null` probably covers parse failures too, but I still need to check what it does with each exception before relying on that. `showNetworkError` only shows a toast for `NoNetworkException`. That matches the fragment's rule that only a missing network is reported. All three are private, so I make them package-visible. The fragments sit in the same package, since they already refer to `MainActivity` through `mainAct`. Making them package-visible is a smaller step than moving them into a new utility class, and it keeps the one existing copy as the single source.

The null contract is what matters most here. The fragment's later `if (resultCache != null)` check has to behave exactly as before: it should be null for a missing or unreadable file and non-null only after a good parse. So I assign the result of `readCache` to `resultCache` and call `setContent` only when it is non-null. One small difference in the toast: it used `getActivity()` as the context, and now it uses the activity itself. That should be the same object while the fragment is attached. It is also a bit more robust if the callback arrives after the fragment has detached, because `getActivity()` would then return null.

After this, the `Toast`, `NoNetworkException`, `File`, `IOException` and Jackson imports are unused in this class, and I remove them. The grid and Facebook fragments get the same treatment. The Facebook fragment still uses `Toast` for its error-code branch and `IOException` somewhere else, so only the imports that are truly dead go there. I'll compile to catch any leftovers.

A test should check four things. First, that a missing cache file and a corrupt one both lead to the full request with no content set. Second, that a valid file shows its content before the network result arrives. Third, that a success with `changes` "1" overwrites the file, and any other value leaves it as it was. Fourth, that only a `NoNetworkException` produces the error toast.